The request helpers in ApiRequests have names that do not match the endpoints they call. LifeRecordActivity asks for per-day record counts through a method called getDailyRecordByTime. The methods should be named after what they fetch, so callers can tell which request they are making.

In LifeRecordActivity, both loadMonthCounts and loadDayCounts call ApiRequests.getDailyRecordByTime. loadMonthCounts appends "-01" to the month string. loadDayCounts sends selectedDate as it is and expects the server to answer with counts for that date's month. That name says little about the report-per-day listing the call returns. The same drift runs through ApiRequests generally: getRecordSummaryByTime actually serves sport records per day, and getMemberPlan, listOrdersByStatus and others carry similar mismatched names.

I'm renaming the helpers to match their endpoints. For this file, that means switching both call sites to listReportEveryDay. The argument and the listeners stay exactly as they are, so the request behaviour should not change. The rename has to land in the same pass as every caller: AddNewAppointmentActivity, PatientSportRecordActivity and the others. Otherwise the build breaks. There are no new code paths to test. A compile across all callers and a check that the calendar counts still appear are enough.